Every UI test that has to get past the activation gate seeds a licence by repeating the same long call to saveActivationLicense, with a hand-written thirty-day expiry computed from the current time. That expiry arithmetic is copied across many test files. I want one shared way to seed that licence, so a change to the seeding only has to be made once.

Today PlaylistsTest's rule clears AppNotice and then, inside runBlocking, builds an AppSettings from the application context and calls saveActivationLicense with System.currentTimeMillis() plus 30L * 24 * 3600 * 1000 and UNREACHABLE. PlayerTest, QuickMenuTest, CatchupTest, VodScreensTest, HomeTest, GuideTest, LiveTvTest, SettingsScreenTest and one more gate rule build the same expression. If the expiry or the stored fields change, every copy has to be found and edited, and a forgotten one would leave the test suites seeding different data.

I plan to move this into a suspend extension on AppSettings named storeLicence, in the app.zaldebex.player package next to UNREACHABLE and StubServers, probably in the shared test helpers. It takes the server URL, so the callers keep passing UNREACHABLE. An extension fits better than another helper on a base class, because the callers reach AppSettings in different ways: a fresh instance, a local val or a class field. Each call stays inside its existing runBlocking. Every test that seeds the gate needs the new import, and saveActivationLicense itself does not change. The existing suites should still pass the gate and reach their screens, which shows the helper writes a licence the gate accepts.